The main-screen tests are brittle and repetitive. The switch-vehicle test pins the map marker to literal coordinates (32.07, 118.81), so any edit to the fake server's track data for vehicle V1003 breaks it even when the app behaves correctly. The bottom-tab test repeats the same click, idle and fragment-lookup steps for every tab, and checks some tabs by fragment tag and visibility instead of by what actually fills the content area. The tests should read the expected position from the same data the app shows and check each tab plainly.

Today bottomButtonsSwitchTabsAndTitle clicks each bottom button, idles the main looper, and then checks the result in two different ways. For the location tab it asks the fragment manager for the fragment in R.id.fragment_content. For the service and personal tabs it looks up fragments by the tags "服务" and "个性" and asserts isVisible() and the class, and for the data tab it only asserts that the "数据" fragment is visible. The result is long and inconsistent. A tag lookup also says less than the content-container lookup: it finds a fragment that exists, not the one the user is looking at. drawerSearchAndSwitchVehicle ends by comparing the first map overlay's marker against 32.07 and 118.81, numbers that only hold while the fixture happens to contain them.

I'll add a small private helper, tab(main, button), that clicks the button, idles, and returns findFragmentById(R.id.fragment_content). Each tab check then becomes one assertion on the fragment's type: LocationFragment, ServerFragment, CharFragment, then DataFragment again. I'm keeping the helper local to this class. The other click helper being introduced in LoginSupport, opens, is about started activities, while this one is about fragment transactions inside MainActivity, so it doesn't belong there. The checks that carry extra meaning stay as they are: the title check after the location and data tabs, the isSelected check on btn_lat, and the assertion that the "服务" fragment is detached after moving to the personal tab. That last one still needs the tag, because a detached fragment is no longer in the container.

For the marker, I'll ask the app for the vehicle's latest point instead of hard-coding it. JsonGetinfo.HistoryLonLatInfo("V1003", "苏A67890") probably goes through the same fake server the fragment polls, so the expected value follows the fixture. I'll compare the marker's latitude with Double.parseDouble of its "Lat" field, using the same 1e-6 tolerance. This matches how LocationFragmentTest and HumLocActivityTest already derive their expectations from the last point. getString can throw JSONException, so the test method needs throws Exception. I also need to import JsonGetinfo, and I should confirm that JSONObject is already imported in this file.

There are edge cases to watch. The lookup has to run against the same server state the fragment used. If HistoryLonLatInfo has side effects, such as caching or a network call on the test thread, I need to check that it runs happily after the 1600 ms idle. In the tab sequence, the fragment returned must be the one in the container after the transaction commits. Because tab() idles before the lookup, a pending commit doesn't leave a stale fragment behind. LoginSupport.main already resets MainActivity.currFragTag, so the first tab is DataFragment.

The tests should pin down which fragment class occupies the content area after each bottom button, the titles, that the service fragment is detached once the personal tab is shown, and that after switching vehicles the marker sits at the vehicle's latest reported latitude, whatever the fixture says.